The voice-mode toggle on the meeting room controller needs to work end to end. The controller's voice-mode block should open the voice-mode panel, fill the participant grid, and pause or resume the other streams. Today the toggle callback class is written against calls that the meeting screen and its presenter do not offer, so it cannot be wired to the controller. It should use the presenter's and activity's real participant, sorting, screen-share and stream-pause operations. The behaviour should stay as its comments describe: the grid is built once, and a sharing participant is handled on entry.

VoiceModeToggleCallback is a Function1 that takes the voice-mode flag. When the flag is on, it shows constraint_voice_mode and asks the presenter for participants. On the first result it builds a three-column GridLayoutManager with a spacing decoration, and on later results it only replaces the list. It then sets a touch listener on rl_voice_mode_participants. After that, if myParticipant has shareStatus true, it acts on the activity. Otherwise it hides the panel, refreshes my participant and pauses or resumes the other streams. The trouble is that several of the outside calls it makes are names the surrounding code does not provide: CoroutineLauncher, loadParticipants, selectVisibleParticipants, setAudioEnabled and pauseOtherStreams. So the class cannot be the controller's voiceModeListBlock, which is where the activity now wants it in place of the old lambda that called updateParticipants.

I mean to point each call at what exists rather than add shims. I launch on MainScope(), since the work touches views. Participants come from getParticipantList, and the grid gets sortParticipants, the presenter's ordering with blank filler entries. Because sortParticipants now returns a MutableList, the visible list can go straight into the adapter. The spacing decoration takes plain positional arguments, probably because its parameter names do not match the ones written here. For the sharing case I call setScreenShareState(false), the same call the controller's screen-share block uses. The stream step goes through setStreamsPaused(isVoiceMode), called after refreshMyParticipant, and that order is kept.

The touch listener needs care. Inside the anonymous Callback, this is the callback object, which is probably not what VoiceModeCallback's second parameter expects. I pass activity instead. The comment that says the listener is "bound to this callback object" no longer matches, so I need to revisit it. The same goes for the comment that says sharing turns off audio, now that the call is setScreenShareState.

For edge cases: the null-safe casts on presenter stay, so a missing MeetPresenter still means nothing is loaded. A null sorted list still skips the grid work. A new MainScope is created on every toggle and nothing cancels it, so a late participant result could touch views after the screen is gone. That is worth a look, and a lifecycle-bound scope would be tidier. Repeated results must keep adding the decoration only once.

A test should toggle voice mode on and check three things. The panel becomes visible. The grid holds the sortParticipants output with a three-span layout. A second result replaces the items without adding another decoration. With shareStatus true, setScreenShareState(false) should run. Toggling off should hide the panel and call setStreamsPaused(false) after refreshMyParticipant.